The calculator screens in the metal detector app set up their banner ads through a different set of ad and helper names on almost every screen. The gold round pipe screen uses one vocabulary, other screens use another, and some calls carry single-letter names that say nothing about what they do. This makes the banner code hard to read, hard to compare between screens and easy to break when one screen is fixed and the others are not. I want this screen to set up and load its adaptive banner through the same names every other calculator screen uses, with no change to its behaviour.

Today the gold round pipe activity starts the ads SDK through `AdsInitializer.initialize` with a `GoldPipeListener`. It builds an `AdView` from the `adBanner` unit id and gets a `BannerRequest.Builder` from `AdLayoutHelper.attach`, which also places the view in the `fmAdaptive` container. It wraps that builder in a `BannerRequest`, reads display metrics through `DisplayMetricsHelper`, turns the pixel width into dp, asks `BannerSize.forWidth` for a size and loads with `adView.a(...)`. The flow is fine. The trouble is naming: the magnesium and menu screens reach the same steps through other wrappers (`BannerSetup.prepare`, `DisplayMetricsReader.read`, `e_2.a`, `a_2.c`), so the same work looks different everywhere.

I'm standardising all of these screens on one vocabulary. That means the Google `AdRequest` and `AdSize` types, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, and `adView.loadAd` for the load. Initialisation goes through `MobileAds.initialize`, which here lives in a package named `n`; why it sits there is unclear to me, but it is the entry point the other screens use. The helpers become `AdContainerHelper.attach` and `DisplayHelper.getMetrics`. I could add a new shared wrapper, but that would just be one more name. Using the SDK's own names plus one pair of helpers is what makes the screens line up.

The order of steps stays the same, and so does the dp width math (`widthPixels / density`, cast to int). I also keep this file's `new AdRequest(b)` form rather than switching to `build()`; whether those two forms should be unified across screens still needs a look. The remaining screens need the same rename, and any leftover users of the old `ads`, `startup` and `ui` helpers need checking before those helpers can go. A test should confirm the screen compiles and the banner loads with an anchored adaptive size matching the screen's dp width in the current orientation.